Downloading a digital New Year card breaks when one of the card's photo frames has no mask file. The mask list that is built for the page drops the frames that have no mask. After that, the masks no longer line up with the photos. Either the merge fails outright because the list is shorter than the photo list, or a mask is applied to the wrong photo. A frame with no mask should simply show its photo unmasked, and the rest of the card should merge as it does today. Users should always get their card.

Where the page is assembled, photoMaskImageList comes from page.photoKomaPair via mapNotNull over each frame's maskImage. Any frame without a mask therefore vanishes from the list. mergeHareImagesToSyohinForDownLoadDigitalNenga walks the photos by index and reads maskImages[i]. The existing comment already warns that this throws if the list is shorter than hareImages. If a null sits before the last frame, every later photo is cut with its neighbour's mask. So the fault is not the missing mask itself. It is that dropping it loses the position.

I want to keep one entry per frame, with null where there is no mask, so that indices stay aligned. That means the mask list becomes List<Bitmap?> in this implementation and for both download methods on the ImageMergeUseCase interface, which matches the trimming variant that already takes List<Bitmap?>. One alternative the code invites is to keep mapNotNull and guard the lookup with a bounds check. That only hides the crash and still pairs masks with the wrong photos when the gap is in the middle.

Each place that reads the list must now handle null. The loop that lays masks over the product image can skip nulls. In the per-photo loop, I scale the mask only when it exists and call maskingImageForBack only then. Otherwise I draw resizedImage directly, and I recycle the mask bitmap only if one was made. The ForBack variant takes the same list, so its body probably needs the same null handling, and I still need to check it. Other callers of these interface methods also need a look.

A Robolectric test should take a card whose first frame has no mask file and run the digital download merge. It should pin down that a bitmap comes back, and ideally that the unmasked photo's pixels appear in that frame.